When a gift sent from a private chat fails, the send-gift screen stays stuck. This happens when the partner has deleted their account, for example, so that setting up the chat or the karma gift itself errors out. The progress indicator never goes away and the user is told nothing. The wanted outcome: any such failure (other than the existing code30 karma case) shows the usual error message and takes the progress down, so the user knows the gift did not go through.

In SendGiftActivity, the callback for the chat-creation cloud call only acts when e is null. If the response is a ParseObject, it builds the receipt and calls sendGift. When e is set, nothing happens at all, and the comment there even states that the progress stays on screen. The karma gift path is similar. When receipt is null and the error message contains "code30", it logs the fake-gift event, refetches the user and shows the karma dialog. Every other karma error falls through silently with the progress still up. In both spots a failure simply has no else branch.

I'll add an else branch in both places that calls AppHelper.handleError(e, SendGiftActivity.this) and then AppHelper.hideProgress(SendGiftActivity.this). That reuses the app's existing error reporting rather than inventing a new toast. The code30 handling stays as it is. A non-ParseObject response with e null still does nothing; I'm not changing that case. I'll update both comments so they describe the new behaviour. handleError probably shows the generic "Something went wrong" toast for unknown errors, but I should check that for the error the backend returns here.

The test should reproduce the real scenario. It needs a sender with enough rating for a karma gift, a private chat created through createPrivateChat, and then the receiver deleted via the master API. After clicking gift_send_rose, it waits for a toast, asserts the toast text is "Something went wrong. Please try again later.", and asserts the latest dialog is no longer showing. That pins down both the message and the removal of the progress.